The in-app web pages treat every address as if it belonged to the shop. When a shop page opened in the H5 screen links to another site, that site loads inside the same bridged web view. The advert (sale) screen adds the device code and session id to whatever address it is handed, even one on another site. Wanted: a link from a shop page to another site opens in the system browser, and the advert screen hands its session parameters only to pages on the shop's own host. Other sites should never receive the app's session or bridge.

Right now `H5Activity` appends its query params whenever `pageType == 1`, and never looks at the host. Its `shouldOverrideUrlLoading` loads every link back into the same web view with a Referer header, so the "android" JavaScript interface stays attached to whatever page follows. `H5SaleActivity` appends platform, sourceScene, devicecode and sessionid to any `url` extra it receives. The cause is that neither screen has any idea of which pages belong to the shop.

I'll define a shop page as one whose host equals the host of `ConstantUrl.HOST_LINE`, compared case-insensitively. A null address or a missing host counts as not a shop page. I'll put this helper on `H5Activity` and reuse it from `H5SaleActivity`. I'd rather compare hosts than test a string prefix, because a prefix check is fooled by a longer host that merely starts with the shop's name. When the starting page is off the shop's host, `H5Activity` removes the interface and skips the params. A link from a bridged shop page to another host goes to `OtherUtils.goToBrowser` and the override returns true. Links from a page that is already off the host still load in place, since that page has no bridge to protect. The advert screen only builds its URL for shop pages, and it sends any off-host link to the browser.

The tests need to show three things. First, the override returns true for another site, and the last loaded URL stays the shop page. Second, the next started activity is ACTION_VIEW with that exact Uri. Third, the advert screen given another site's address loads nothing containing sessionid, using `String.valueOf` in case nothing loads at all. The test server's base URL probably shares the shop host, which still needs a check.